When loading the receive-address list fails, the address screen shows nothing at all, and the user has no way to recover. The screen should instead say that loading failed and let the user tap to try again. A successful load should not leave that message on screen.

Right now the onFail callback for the address request is empty. A network failure leaves a blank screen with no feedback and no retry. The success path adds receiveAddressDto.data to list and calls initRecycler when the code contains "200" and data is non-null. Otherwise it takes the no-data branch. I'll reuse the existing no-data view rather than add a new error view. In onFail I set tvNoData to "加载失败，点击重试", make viewNoDataLayout visible, and give it a click listener. The listener hides the layout, clears list, and calls getData() again. Clearing first keeps a retry from appending onto stale entries.

Because the same layout is probably also the "no address" message, a successful retry has to hide it explicitly. Otherwise the failure text stays over the list. So the success branch sets viewNoDataLayout to GONE before it fills the list. One open point: the click listener stays attached after failure. Whether the else branch's no-data display then becomes tappable as well still needs a look. A test should check three things: the failure shows the retry text, tapping it re-requests with an empty list, and a later success hides the layout.